The static Huffman compressors garble text that contains non-Latin-1 characters, such as Greek letters, the em dash, the euro sign or CJK characters. A string like "αβγ — 5 € 日本" does not come back unchanged after it is encoded and decoded. Every variant should round-trip any text exactly in the configured charset, matching how learning counts bytes.

Right now encode walks the String char by char and casts each char to byte. That keeps only the low 8 bits, so a char above 255 is coded as if it were a different byte. learnText, per the intent here, counts the bytes of the text in the charset, so the code tables are built from different symbols than the ones encode feeds them. Decode then returns its buffer directly, one char per decoded byte, which cannot rebuild multibyte characters.

I want encode to take src.getBytes in this.charset and index the tables with byte + 128. Decode should turn its one-char-per-byte buffer back into bytes through ISO-8859-1, which maps each char 0..255 to the same byte, and then decode those bytes with the charset. I'd rather fix the symbol unit in one place than widen the tables to full chars. The same fix applies to StaticHuffman01, 04, 05 and 06. The test text list should gain a string with multibyte characters, and the empty string must still round-trip.